When a feed request fails, the error callback builds a log string from the presenter tag and the error and then throws it away without logging it. This dead work should go, and the comment should stop promising logging that never happens.

In onError, the code throws if the error is null. When the presenter is still alive, it shows a toast through the fragment if the view is still there, using an empty string when the message is null. After that it always builds a string from CuratedContentPresenter.TAG, " onContentRequestError" and the error, and never uses it. The comment says logging is skipped when the presenter is gone but still happens when only the view is gone. That describes a log call that does not exist. I could make it real logging, but nothing is emitted today, and the same leftover string pattern is being cleared out of LikeCallback and CuratedViewHolder. So removing it is the consistent choice.

Behavior should stay exactly the same. The null-error throw, the toast text and the early returns are untouched. I only shorten the comment so it no longer mentions logging. A test should confirm that a null message still shows an empty toast, that a missing view shows no toast, and that a null error still throws.